On the share screen, the callback that decides whether the user is a promoter still calls the view after it has detached. The other callbacks skip a detached view. This one should do the same, so a late response after leaving the screen does not touch a view that is gone.

In SharePresenter, the onSuccess of the basic-information request walks baseData down to getBasicUser().getUserRole(). It then calls getView().toRulePageWithIsPromoters with true or false. Its comment admits that, unlike the other callbacks, it never checks getView() for null. If the response arrives after the ShareView has detached, getView() probably returns null and the call fails. The fix is an early return when getView() is null, placed before any of the data checks. That matches how the rest of the presenter guards its callbacks. I prefer it to nesting the check into the long data condition, because the fallback-to-false branch also calls the view and needs the same guard.

Both comments must change with it: the class doc currently says "most" callbacks skip the view, and the inline comment describes the old exception. A test should detach the view, deliver a success with a full userRole and with missing levels, and verify no view call and no exception. It should also confirm that an attached view still gets true or false as before.